A sponsored post's publish date that can't be parsed as "yyyy-MM-dd" should not break the post. Instead, the raw publish date string should be shown unchanged. Today a malformed or unexpected date string can throw while the sponsored post state is built, and it should fall back gracefully.

In SponsoredPostStateHandler the date is built by parsing content.publishDate with SimpleDateFormat("yyyy-MM-dd"), reformatting it as "MMM d, yyyy", and falling back to the raw string via the elvis operator. That fallback never runs for bad input. The single-argument DateFormat.parse(String) throws ParseException when it fails and never returns null. So an empty or oddly formatted date from the backend raises an exception inside the state-building code instead of showing the raw text.

I could wrap the call in try/catch or runCatching. The code, though, is already written as a nullable chain with ?.let and ?:, so I prefer the overload parse(String, ParsePosition(0)). It returns null on failure, and the existing fallback then works as intended. That needs only the java.text.ParsePosition import. This overload also accepts input with trailing characters after a valid leading date, which I'm fine with. A test should check that a valid date renders as "MMM d, yyyy" and that garbage or an empty string shows the raw publishDate.